The favourites tab's tests look up views such as the list, the error layout and the reload button through the whole activity. Now that the home tab has views with the same ids, those lookups can land on the home tab's views. The tests should check the favourites tab's own views.

Right now `list` and `shown` in IndexCollectFragmentTest, and the reload click, call `activity.findViewById`. That returns the first view with the id anywhere in the activity's hierarchy. The home tab's new fragment probably builds views that reuse ids like `swipe_target`. Because the home tab comes before the favourites tab, the lookup can return the home tab's view, so the tests would assert on the wrong list or click the wrong reload button.

Since IndexActivity adds its tab fragments with tags, I'll add a small helper that finds the favourites fragment by its tag "收藏" and searches only its root view. This is sturdier than giving the favourites layout unique ids, because it doesn't depend on how layouts change later. `list`, `shown`, and the click on `btn_net_error_reload` all go through this helper. The helper assumes the fragment exists and has a view when it is called. The tests already wait for the activity to be set up, so that should hold. The existing assertions stay the same, such as six items after reload and the error layout being hidden.